When a CLI command fails (for example, the router is unreachable), the timeout thread started for it keeps running and later interrupts the calling thread. Callers can end up interrupted long after the command finished. Separately, a reply lacking the expected XML Response header should produce a clear error rather than a confusing string failure.

Right now the method starts timeoutThread, calls performAction, and interrupts timeoutThread only on the success path. If performAction throws, the catch discards the exception and throws a new TTYException, and the timeout thread is left alive. That thread probably interrupts the caller once the session timeout expires, so a failed command leaves a stray interrupt on whichever thread later calls it. Interrupting the timer in a finally block covers both the return and the throw, with no duplicated call in the catch. The second problem is in the XML branch. If the response lacks the expected Response header, indexOf returns -1. The end search then starts from -1, and substring(-1, …) throws a StringIndexOutOfBoundsException. I'd rather check begin < 0 and throw a TTYException naming an unexpected XML response from the router.

For the test, I'd lower TTYSessionsPool.SESSION_TIMEOUT to something small and run a fail-fast action against a router that doesn't exist, such as CLIShowControllerDwdmAction. The test asserts the empty result, sleeps well past the timeout, and checks that Thread.interrupted() is false. It restores the timeout in a finally block.